The product description text for purchase types 3 and 6 still goes through the separate `getQuantityString2` plural lookup on `StringResources`. That duplicate should go, so every plural string resolves through the one standard `getQuantityString` path and the resources API stays small and consistent.

In `ProductDescriptionBuilder`, the branches for types 3 and 6 fetch the title with `getString`. They fetch the period plural (`type3Period` or `type6Period`, quantity 1) with `getQuantityString2`. When `hasAttempts` is true, they also fetch the attempts plural with `getQuantityString2`. All of this feeds `productLineFormat`. The only thing I'm retiring is the odd second plural method, so I'll point these four calls at `getQuantityString` with the same ids and counts. I'm not reshaping the branches, and the formatting arguments and their order stay as they are.

The risk is that the two methods are not equivalent. I still need to check whether `getQuantityString2` did something different, such as formatting the count into the string. If it did, the swap would change the output. I also need to update other callers, the `StringResources` implementations and any test fakes. A test should pin the line text for types 3 and 6, with attempts of 1 and more than 1.